When a list row is recycled for another item, it keeps leftovers from the item it showed before. In the project list, a row reused for a project with no cover or images still shows the previous project's cover picture and icon. Likewise, a task row keeps the old time, a customer row keeps the old last message, and the deal history list keeps the old building picture. Users then see pictures and text that belong to a different entry. A reused row should drop whatever the previous item showed when the new item has nothing to show.

The adapters fill recycled views with Glide only when a picture URL is present. The DealHistoryAdapter comment says so outright: with an empty picture the ImageView is left as it is, so a recycled row keeps its image. The project row adapter probably follows the same pattern for the cover and for the icon taken from images. Text fields such as the task's createDate and the customer's customertalk are probably set only when a value exists too. The fix is to always write something into each view. For an empty picture I load the default mipmap through Glide, as DealHistoryAdapter now does with def_img_small. Calling setImageResource alone is not enough, because a pending Glide request on that ImageView could still finish later and put the old picture back. Going through Glide replaces the request that is bound to the view. For text, I set an empty string when the value is missing.

The same adapter feeds the project list and the interest list on the add-customer screen, so both paths need checking. The icon comes from images, probably its first entry, so an empty images string must also reach the default branch and not fail while being split.

The project test renders row 0 and waits until both cover and icon hold GlideDrawables. It then clears cover and images on item 2 by reflection, passes row 0's view back to getView for position 2, and idles. It asserts that both drawables are no longer the same instances. The customer-side test does the same, and for the icon it also accepts a TransitionDrawable. The task and customer-list tests check that the reused row's text turns empty.